The start pages' API layer is being reworked around a new ApiService in Kotlin: a task exposes its request and callback as properties, and the callback type is ApiCallback. ApiComponent still casts to and stores the old callback type, so it no longer matches the API tasks now post. It needs to handle callbacks through the new interface.

ApiComponent takes a posted task, removes any earlier request with the same id, and reads its request. It then casts the task's callback to ApiService.Response<Any?> and passes it into an ApiListener, whose callback field has that same type. The new ApiService declares Session with a callback of type ApiCallback<T>. ApiCallback carries parse, onSuccess, onFailure and a default transformError. Tasks such as NotifyCloseRequest now override callback as a property returning ApiCallback<Unit>. So the cast and the listener's field type are out of date.

The fix is to change the cast and the listener's field to ApiCallback<Any?>. The cast stays unchecked because the task's T is erased. The listener still needs a look to confirm it only calls members ApiCallback declares: parse off the main thread, transformError on failures, then onSuccess or onFailure. A test should post a task and check that both the parse-then-success path and the error path still reach the callback.